When one audio effect cannot be created for a session, the EqualizerHelper constructor throws, but the effects already built before the failure stay allocated. Callers catch the exception and move on, so those native effect instances leak. A partial setup failure should release whatever was already created.

The constructor builds Equalizer, Virtualizer, BassBoost and PresetReverb one after another, each at priority 0 on the same audioSessionId. The comment already says these constructors throw for an unsupported session or effect, and that callers catch it. If, say, BassBoost fails, the Equalizer and Virtualizer already assigned to fields are never released. The caller never gets a helper object to clean up, so nothing frees them. Audio effects hold native resources, so each failed attempt probably leaks.

I'll wrap the four constructions in a try, catch RuntimeException, call releaseEQObjects(), and rethrow. Rethrowing keeps the behaviour callers rely on. I still need to confirm that releaseEQObjects null-checks each field, because the fields after the failing one are still null. A test should force a later effect constructor to throw and check that the earlier effects get released and that the exception still reaches the caller.